The selection menu test only checks the menu after paste has already been marked possible. It never confirms that "Paste" is absent before the clipboard is checked. It should cover both states so a regression that offers Paste too early is caught.

Today the test sets `manager.canPasteState` to true before it builds the `ContentLambda` of kind 13. So the first menu it inspects already has "Paste", "Select all" and "Autofill". That shows Paste appears when allowed, but not that it is hidden otherwise. A `SelectionActionsLambda` that ignored `canPasteState` would still pass.

I am moving the flag assignment to after the content lambda has been invoked. Between the two steps I invoke a fresh `SelectionActionsLambda` on its own `MenuScope` and expect only "Select all" and "Autofill". Then I set the flag, build a second menu and keep the existing expectation that "Paste" comes first. Each check gets its own `MenuScope`, so labels from one pass cannot leak into the other. The editable flag, clipboard and selection value stay as before, so the only difference between the two menus is the paste state. Whether the production code already honours `canPasteState` this way still needs a look.